The shop-search test checks the chosen location provider against the bare string "network". The test suite should state such platform values through the Android framework's named constants, not raw literals, so its assertions read clearly and stay tied to the platform definitions.

In the no-results case, the shop-search test waits for a non-progress dialog to show. It then reads the activity's private field, spelled "provier", and compares it with the literal "network". That value is the platform's name for the network location provider, and LocationManager already defines it as NETWORK_PROVIDER. I'll switch the expected value to that constant and add the LocationManager import. The assertion checks the same string either way, so its outcome doesn't change. The field name "provier" looks misspelled, but it is the activity's own field, so the reflection lookup has to keep that exact spelling.

The same cleanup belongs across the suite, so the other tests should change along with this one. Shared-preference reads and writes should pass Context.MODE_PRIVATE instead of 0. The URL_ID expectations should use the Constants ids instead of 1 and 2. Class comments should drop the job-number labels. No new test is needed, because the existing assertions keep their meaning.